The pull-to-refresh indicator on this screen reads the paging refresh state through a field and compares it against a local loading marker. That does not line up with the Paging library's own load-state API. Make the refresh check use Paging's real `LoadState` types so the indicator tracks actual loading.

Right now `ScreenBody` passes `!Objects2.areEqual(itemsRememberState.getLoadStates().refresh, LoadingState.INSTANCE)` as the third argument to `Updater.refreshBox`. It reaches into a `refresh` field and compares against a `LoadingState` singleton that is not Paging's type. The paging state comes from androidx Paging, so the refresh value is probably an `androidx.paging.LoadState`, and matching it against an unrelated singleton is fragile at best. The fix is to read it through `getRefresh()` and compare with `LoadState.Loading.INSTANCE`, importing `androidx.paging.LoadState`. Equality stays the right test because `Loading` is a singleton. I leave the `rememberLambda` key `334625069` and the other arguments alone.

The same pattern shows up in other files: refresh/append checks in the renderers and `ActionDispatcher16`, and `WeightedState` and `ErrorState6` used for NotLoading and Error. Those need the same migration so every screen agrees. A test should pin that the flag is false only while refresh is `Loading`, and true for NotLoading and Error.